The project is moving off its own collection helpers (the `collections` package's CollectionUtils and parts of CollectionUtil) and onto the Kotlin standard library's collection functions. The OneId client still depends on the old helpers in the routine that builds random strings for authorization requests.

That routine should use the standard functions like the other migrated classes. Its output must not change: exactly n characters drawn from a–z, A–Z, 0–9 plus the extra characters, joined with no separator and never truncated. This matters because these strings go into the authorize URI.

The random-string routine in OneIdClient builds an alphabet by concatenating the lowercase, uppercase and digit character ranges and then appending the caller's characters `c`. Duplicates in `c` are kept. It draws `n` random indices over an IntRangeBuilder from 1 to n, maps each index to its character, and joins the result with an empty separator. It currently reaches for `CollectionUtil.plus`, `CollectionUtils.sizeOrDefault` and `CollectionUtil.joinToString`. The other classes being migrated, such as MonthWeeksMapper, LorroLinViewModel and RemoteAcStatusChecker, are switching to `CollectionsKt`, so this file is one of the remaining users of the old helpers.

Most of the mapping is direct. `plus` becomes `CollectionsKt.plus`, and `sizeOrDefault` becomes `collectionSizeOrDefault` with the same default of 10. The join needs care. The existing call passes `""` followed by `null, null, null, 62`, and I can't clearly read what those trailing arguments mean. So I'll spell out every argument of the standard `joinToString`: empty separator, empty prefix and postfix, a limit of -1 so nothing is ever truncated, `"..."` as the unused truncation marker, and no transform. That way the result is plainly the characters run together.

`CollectionUtil.concat` has no replacement in this change, so the CollectionUtil import stays. Only the CollectionUtils import goes, and the new import is added. Other callers of the old helpers across the project still need a look.

A test should check these cases:
- For some `n` and `c`, the output has exactly `n` characters, all drawn from the 62 base symbols plus `c`.
- An `n` below 1 yields an empty string.
- A large `n` comes back whole, with no separator and no `"..."`.